The SBP commission screens cast the fragment's `activity` to `Activity` with `as? Activity` before calling `findNavController`. The cast does nothing and leaves an extra import. Related code in the SBPay setup casts values it reads from configuration in the same redundant way. These casts should go, so the navigation and config-reading code is simpler and warning-free, with no change in behaviour.

In `BanksCommissionsFragment`, the navigation branch picks a destination from the count of `infoModel.screens`: zero does nothing, one goes to details, more goes to the list. Each navigating branch starts from `(activity as? Activity)`. A fragment's `activity` is already a nullable activity, so the safe cast can never fail. It only adds noise and keeps `android.app.Activity` imported.

I'll write `activity?.findNavController(R.id.nav_controller)` directly and drop the import. The null-safe call keeps the existing behaviour when the fragment is detached. `BankCommissionsListFragment.openScreen` has the same pattern and gets the same treatment. `SetupSbpayViewModel` casts `configuration.custom[...]` values with `as String?`. Those casts can probably go as well, which relies on `custom` already returning `String?`; I should confirm that type.

No behaviour changes. A test would only pin down that each screen count still navigates to the same action with the "screen" bundle, and that the config fallbacks still apply: "screen", 15000, and the callback template.